The network callback classes that extend BaseObserver use vague parameter names in their onSuccess and onFailure overrides. These are obj, th and str, and they say nothing about what the values hold. Anyone reading CheckCallback, PresenterObserver or the base class has to work out that obj is the server response, th is the error and str is the failure message. The parameter names should say this directly and match across the abstract base and every subclass. Nothing at runtime should change: the same casts, the same log output and the same view calls.

BaseObserver declares abstract onSuccess(Object obj) and onFailure(Throwable th, String str). Its onNext(Object obj) casts the value to BindResponse, logs it, and either reports a failure or passes the object on to onSuccess. In CheckCallback, onSuccess switches on taskId and casts obj to UserInfoResponse, InviteResponse or BindResponse. In onFailure, the first branch logs str and builds a string from th.getMessage() and str. The default branch calls th.getMessage() and discards the result. None of these names says what the value is. That is the whole problem: readability, not behaviour.

I will rename the values consistently. obj becomes response, th becomes e, and str becomes msg. The renaming covers the abstract declarations, BaseObserver.onNext and its call to onSuccess, and every override. The overrides include CheckCallback and PresenterObserver, and other BaseObserver subclasses probably need it too, so I will search for them all. Java does not require an override to keep the base method's parameter names, so I could rename only in this file. But a file that disagrees with its base class defeats the purpose, so the base and the subclasses change together. Comments that mention the old names also need updating, such as the one in PresenterObserver that describes joining the message and str. The string literals "OK" and "Current URL Init Error" stay exactly as they are.

One edge case needs care. BaseObserver.onNext already has a local catch variable named e around its onSuccess call. The new parameter name e sits in onFailure, which is a different method, so there is no clash there. In the CheckCallback failure branches I need to make sure no local named e or msg is already in scope where the parameter is used. No test needs new assertions, since behaviour does not change. Compiling the project and running the existing callback tests is enough to confirm that every reference now uses the new names.